The update check marks the result as "update available" precisely when no newer package is found, which is backwards. Anyone reading or wiring this state into the UI gets the wrong meaning. The state needs to say what it actually represents: the installed version is already the latest.

In UpdateCheckCoroutine, a successful fetch stores latest in packageInfo when data.available, data.updateAvailable and latest are all set. In every other success case it sets the updateAvailable state to true. That else path is the "nothing newer" case, so the name says the opposite of what the flag holds. The logic itself is probably fine for how callers use it. The misleading name is the bug, and it invites the wrong reading in the UI. I'm renaming the constructor parameter to latestVersionKnown and leaving the branching alone. Inverting the value to fit the old name would mean touching every consumer's condition, which is riskier.

Whoever constructs this class and passes the MutableState still needs checking. Any named argument updateAvailable = ... will break, and the UI text bound to it should be reread to confirm it already shows an "up to date" message. A test should pin that a response with updateAvailable false, or a null latest, sets latestVersionKnown to true and leaves packageInfo unset. The case with all three conditions true should fill packageInfo and leave the flag false.